The asked-questions list has several rough edges. When a row is reused for a question with no answers, it still shows the previous question's answer count and answer rows. Reporting a question silently fails: if no phone key is stored, the user id goes out as nothing, and any server status other than success, or an unreadable reply, gives the user no feedback. The report also uses a plain http address. Each report leaves its request queue running afterwards. Reports should use https, always be sent, and always tell the user whether they worked.

In onBindViewHolder the answer count and the answer layout are only touched inside the branch where getQuizAnserList() is non-null. A RecyclerView reuses holders, so a holder that last showed a question with answers keeps its txtToatlNumberOfAnswer text and the child views in quizAnswerByUserLayout when it is rebound to a question without an answer list. I want an else branch that sets the count to "0 answer" and clears the layout with removeAllViews(). The alternative is hiding the views. Resetting them matches what the with-answers branch already does, because it also clears the layout. SingleAskedQuestionAdapter has the same gap and gets the same else branch.

In reportUpdateOnServer, userId comes from getString("phoneKey", null). When no key is stored, null goes into the request. I'll default it to an empty string so the report is still sent with a blank id. The server's handling of an empty id still needs a look. The URL moves to https, as do the other endpoints in the forum screens. Volley.newRequestQueue creates a fresh queue on every call, and that queue is never stopped. I'll add a request-finished listener that calls stop() on it. The lambda captures requestQueue, which is effectively final, so this compiles. The same stop-on-finish pattern goes into the other screens that build their own queues.

parseData only toasts on status "1". Any other status shows nothing, and a JSONException is only printed. I'll add a "Something Went Wrong !!! " toast both in an else branch and in the catch, so the user always learns the outcome. The toast uses mCtx, and this runs on the Volley response thread, which is the main thread, so that is fine. The progress dialog is already dismissed on both paths, according to the existing comment.

Tests should bind a holder to a question with answers and then rebind it to one whose answer list is null. They should assert that the count reads "0 answer" and that the layout has no children. For parseData, feed it "1", another status, and malformed JSON, and check which toast appears. Also check that a report with no stored phoneKey still sends an empty user id.